Several exam-related screens have misspelled identifiers. The adapters' view holders are named MyHoudle, the answer popup method is showAnswerDailog with an explian parameter, and the shared helper CommonUtils.ListFromatString breaks Java naming conventions. These names make the code harder to search and read. They should be corrected consistently across the activities, with behaviour unchanged. The helper is to become listToString.

In this activity, HomeAdapter extends BaseItemDraggableAdapter with HomeAdapter.MyHoudle as its holder type. convert takes a MyHoudle, and the inner class has a MyHoudle constructor that grabs the CheckBox at R.id.opyion_text. For multi-choice questions, the click handler joins the checked option values with CommonUtils.ListFromatString. CardDialog compares that string against right_answer. This is purely a naming cleanup. I rename the holder to MyHolder in the generic bound, the convert signature, the class and its constructor, and switch the call to listToString. The layout id opyion_text is also misspelled, but it is a resource name. Renaming it would touch XML and every lookup, so I leave it for now.

The rename of the CommonUtils method itself is outside this file. Every caller has to move with it, including ZjlxDetailsActivity and probably others, or the build breaks. Only the name should change, not the joining format, because the result is still compared to right_answer. I should still check the other callers for any behaviour drift. The same holder and dialog renames go into ZjlxDetailsActivity, CuotiDetailsActivity and CuotiListActivity. No new test is needed beyond a compile. An existing check that multi-select answers still match right_answer would confirm the joined string is unchanged.